When a template holds both a dataset and a project, every saved query is sent through the project API, even queries owned by the dataset. Each query should go to the API matching its own owner, so dataset queries end up on the dataset and project queries on the project.

Right now `execute` in ResourceQueryConsumer picks the API by asking whether any node in the whole template graph has type `DWT.Project`. So a single project anywhere in the template switches every query to `DdwProjectApi`, and a query owned by a dataset is posted to the wrong endpoint. The choice has to follow the query. I read the query's `DWT.owner` and check whether that resource has type `DWT.Project`. Otherwise it falls back to `DdwDatasetApi`, as today. I could hand the applier both APIs and let it decide, but the consumer already makes this choice, so narrowing the test where it happens is the smallest fix.

One edge case: `getPropertyResourceValue` returns null when a query has no owner. The call would then throw, so I should check whether validation elsewhere always requires an owner. A test should apply a template with one SQL query owned by a dataset and one SPARQL query owned by a project, and check that each is sent to its own owner's queries endpoint.